The pay document job tests include a J40 scenario that unlocks pay slips with a password, picks last year in the year spinner, checks month rows and downloads a slip and a tax certificate. It depends on today's date, on the device calendar's year numbering, and on where last year sits in the spinner, so it can break as time passes or as seed data changes. I want this scenario taken out of the suite so the remaining pay document tests, starting with the visa letter one, run on their own without this brittle case.

The J40 test in PayDocumentJobsTest logs in as somchai and opens PaySlipActivity from the drawer. It expects the TryVerifyDialog to appear because the seed sets RequirePasswordOnPaySlipMenu=Y. It types a wrong password, then the right one, and waits for the list to fill. It then selects years.getCount() - 2 in spinner_years, computes lastYear from LocalDate.now(), expects exactly 12 rows with December and November first, and checks that PaySlip_<year>11.pdf and Tax50Tawi_<year>.pdf start with %PDF. Much of this rests on the current date and on how the spinner happens to be laid out. The test's own comment admits the device calendar may count Buddhist years. The rest depends on the seed holding a full twelve months for last year and on the spinner putting last year second from the end. Any of those can drift on its own.

I am deleting the test outright rather than patching it, for example by looking up the spinner entry by label or by pinning the clock. A patched version would still tie the test to seed data and to date handling that I can't yet pin down well enough to keep it stable. The J41 visa letter test stays exactly as it is. Removing the block also takes away the J41 banner comment, which leaves j41 under the J40 banner. I should probably fix that label so the section headers still match the tests.

After the deletion I need to check the file's imports. LocalDate, Calendar, Files, Spinner, TryVerifyDialog, PaySlipActivity, and helpers such as monthName and alertText may no longer be used by any remaining test. Any that are now unused should go. The other tests in the class should still compile and pass unchanged.